The layout binding classes call their base-class helpers by single-letter names (p, u, s, q, j), and their comments have to refer to those opaque letters. A reader cannot tell what each call does, and an override like j() says nothing about its role. The bindings should use the descriptive framework names so the code reads clearly, while keeping the same behaviour.

In this binding class, the public constructor builds its bindings array through p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor clears the root tag, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...), which always returns false because nothing is observed, and j(), which only resets the dirty flags to 0. Even the comments depend on these letters, for example "reset to 0 by j". The fix is to call and override the descriptive base methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will also reword the comments to match.

I am renaming the calls, not wrapping them. Local aliases would hide the letters without removing them. Each override must match a method the base class really declares under the new name, or the @Override annotation breaks the build. I still need to confirm that the ViewDataBinding in use exposes these names. The other binding classes (SignaturePad, SingleselectDropdown, Statusupdatehistory, Jobsiteassets and others) need the same rename in the same pass, because a mix would not compile against a single base class. The slot count of 7 stays the same. A test should check that inflating this layout yields a binding with no pending bindings after executePendingBindings, and that invalidateAll makes hasPendingBindings true again.